The field on OperationMenuView that holds the "more" button container (ll_op_more_container) is named likeContainer. It sits next to likeIconContainer, which is the real like container, so readers easily mix the two up. The listeners that hide and show the button read as if they touch the like control. Give the field a name that matches what it holds, and make the dismiss handler say plainly which visibility it restores.

OperationMenuView binds ll_op_more_container to a public field called likeContainer. The actual like controls live in likeIconContainer, likeIcon and likeCountView. A comment already has to warn that, "despite its name", this field is the more-button container. The field does three jobs: its click is wired to MoreButtonClickListener, that listener hides it and anchors the popup to it with a negative y offset equal to its height, and MenuDismissListener makes it visible again. I am renaming it to moreContainer instead of keeping the comment, because the comment cannot follow the name into the listener classes, where menu.likeContainer.setVisibility reads like a like-button change. The warning comment then becomes redundant, so I cut it down.

The field is public, so every reference has to move together. That means OperationMenuView, MoreButtonClickListener (the hide, the anchor and the height offset), and MenuDismissListener. Any other users in the project still need a search. While I am in MenuDismissListener, I am replacing the literal 0 with View.VISIBLE and importing android.view.View, which shortens the other comment by dropping the part that explained the magic number. Behaviour should not change at all. A test should check that clicking the more container hides it and shows the popup over it, and that dismissing the popup makes it visible again.